When the app's manifest has no Firebase default notification icon in its meta-data, local notifications are posted with no usable small icon, because the lookup quietly gives 0. In that case the notification should fall back to the app's own icon.

Right now `localNotification` reads `com.google.firebase.messaging.default_notification_icon` from `applicationInfo.metaData` with a plain `getInt`. It falls back to `applicationInfo.icon` only inside the catch block. A missing key does not throw, though. `getInt` just returns 0, so `app_icon` ends up as 0 and the notification gets no valid small icon. The existing comment even admits this gap. The cleanest fix is the two-argument `getInt` overload, with `applicationInfo.icon` as the default. That covers the missing-key case right where the value is read. A separate zero check would do the same job with more code. I keep the catch block, since `metaData` itself can be null and throw, and I rewrite the comment to match.

The notification test should pin this down. It removes the key from the shadowed package's meta-data and posts again. Then it asserts that the posted notification's small icon resource id equals the activity's application icon.